The grid adapters look up the layout inflater with a hard-coded service-name string. They also carry redundant casts on inflate and findViewById results. This is lint noise and fragile style. The row-building code in ImageAdapterOMNI and its sibling adapters should use the framework constant and drop the unneeded casts, with no change in behaviour.

Right now getView in ImageAdapterOMNI inflates grid_single when convertView is null. It asks mContext.getSystemService for the service with the literal "layout_inflater", casts that to LayoutInflater, and then casts the inflated result to View even though inflate already returns a View. After that it fetches grid_image and grid_text with explicit ImageView and TextView casts. I want Context.LAYOUT_INFLATER_SERVICE in place of the string so the name is checked at compile time and not typed by hand. The View cast goes. The findViewById casts are probably redundant too, since findViewById is generic on recent compile SDKs; that should be confirmed in the build config.

Nothing else in getView changes. The null-convertView inflation without a parent stays the same. Image and text are still rebound on every call, so recycled rows stay correct. The same edit belongs in the BIRD, HERB, CARN and ALL adapters. The comment in ALL that explains the service string needs trimming. The MainActivity cast on ViewFlow goes as well. A quick grid scroll should show the right animal on both fresh and recycled rows.